Today a device's layouts and playlists can only be set up by writing its stores directly, for example through the launcher's layouts and playlists start properties. Nothing on the device's web server lets an operator create, rename, delete or activate layouts and playlists, fill their zones, overlays or background sound, or change the login. Edits should be possible over the web server behind HTTP Basic login (default admin:admin, replaceable), should take effect and reach Followers, and must change nothing without a valid login. Audio files should also be scanned so a layout can loop one as its background sound.

Right now the player tests hand `start` a layouts JSON and a playlists JSON, and the Launcher's `seedStores` writes `-Dlayouts` and `-Dplaylists` into `LayoutRepository` and `PlaylistStore` before setup. So every zone test bypasses the path a real operator would use. Once the web server accepts edits, seeding is no longer needed. I will remove it from the Launcher, along with its mention in the class comment. The README's start command probably also lists those properties and needs a look.

In the server, each edit path maps to a function that takes the request body and calls into the repository: create with a name, rename, delete, activate, zones, overlays and background sound through payload classes, plus credentials. The map is checked before the media and other routes. A non-POST request to an edit path gets not-allowed. Authorization is HTTP Basic, checked by `SignageSettings.verifyLogin`. A missing or wrong login gives 401 and leaves the stores untouched. A created layout or playlist comes back as JSON, and a store's Boolean comes back as `{"ok":...}`. Only after a change that actually took effect does the reload callback run, so the display updates and Followers pull it. Because the edit path reads the body itself, `readFields` should take a body string rather than the session. The ESP handlers then read the body once and pass it in.

I am rewriting the zone test to build everything over HTTP. It creates a layout and two playlists, sets their items, then posts zones. The shared ZONES string carries 'p1' and 'p2' placeholders, which I replace with the real ids. To get an id out of a "200 {...}" answer, I add a small `idOf` that asserts the 200 prefix and parses the rest as a `LayoutTemplate`. A playlist answer probably parses the same way, since only `id` is read. The reload happens after the request returns, so the test waits until there are two zone players and the second holds its one item before asserting places and fits.

A separate test pins down the login rules. Creating with no login or with "admin:wrong" gets 401, and the layout list stays empty. A plain GET of `/api/layouts` still answers 200. Posting new credentials with admin:admin answers ok:true. After that, admin:admin is refused and operator:s3cret creates successfully. Renaming a missing id answers `{"ok":false}` rather than an error, which shows a store's false comes back as such.

For background sound, the storage scan currently keeps only image and video extensions. I am adding mp3, m4a, aac, wav and ogg to the video set so audio files are scanned and probed like videos. The mute test then drops in music.mp3, posts a background sound for layout L with a volume gain, and waits for a new MediaPlayer that is playing. It asserts the data source is that file and that the player loops.

One more case matters. On a Follower, a quick resync can cancel the media pull whose completion would have refreshed a changed config. The change would then never show. So `SyncManager` keeps a volatile `configChangePending` flag that is set when a pull reports a change. The pull result reports that flag instead of only the latest change, so a later completion still refreshes the display.